The pattern-detected callbacks in the unlock listeners take their drawn cells in a parameter named `list`. The name says nothing about what the value is, which makes the verification and fail-count logic harder to read. The parameter should be named for what it holds, with behaviour unchanged.

In SelfUnlockPatternListener, `onDetected` receives the drawn cells as `list`. The method uses it in two places. It passes it to `storage.checkPattern` to decide whether the pattern is correct. On a wrong pattern it checks `list.size() >= 4` to decide whether `failCount` goes up, because patterns under four cells are not counted. A generic name like `list` hides that this is the user's drawn pattern. Renaming it to `pattern` makes both the check and the size guard read naturally.

UnlockPatternListener and AppWiseUnlockPatternListener have the same `onDetected` shape with the same parameter name, so I'm renaming them the same way to keep the three consistent. It is a local rename, so there are no callers to update. The `>= 4` threshold and the failCount logic stay as they are. Existing tests on fail counting should still pass without changes.